The IKEv2 certificate setup runs its parse-and-store work on an unclear `e0_2.c` dispatcher from `kc`, and it returns `Unit?`. The work should run on the standard IO dispatcher and return a plain `Unit`, matching the other helpers, so its threading is obvious to readers.

Right now `setupCert` in `Ikev2CertHelper` wraps its body in `withContext<Unit?>(e0_2.c)`. I can't tell from the name what `e0_2.c` is. Certificate parsing and keystore writes are blocking I/O, so `Dispatchers.IO` is the dispatcher I want, and naming it directly makes that intent plain. `OpenCertHelper`, the ad manager's `init` and `adScope` move from `e0_2.c` to `Dispatchers.IO` at the same time, so this keeps all of them consistent. Once nothing uses the `kc.e0_2` import, I drop it.

I'm also tightening the return type from `Unit?` to `Unit`, as `OpenCertHelper` already does. That works even if the block's last expression does not type as `Unit`. `cert?.let { ... }` on its own yields `Unit?`, but a lambda whose expected return type is `Unit` discards its last value, so the block compiles under `Unit` as it stands. Callers that expected `Unit?` should probably be reviewed too. The null-cert case still has to do nothing, and a test should confirm that, and also that a valid cert still gets parsed and stored.